When the device bind screen is recreated from saved state and a room id was passed in, the device never gets bound. That room id means binding should start at once, so it must still bind to the given room and close the screen.

Right now onCreate builds both deviceBindFragment and deviceBindPresenter only when savedInstanceState is null. On a restore the fragment probably comes back through the fragment manager, but the presenter is a plain field and is never recreated, so it stays null. A room id in the intent means binding should start at once and the room list is skipped, so that path probably depends on the presenter. With no presenter, restored screens silently do nothing, or worse. I'll leave the fragment creation under the null check and move the presenter construction out of it, so it is built on every create from deviceBindBusiness, the device filled from the intent extras, and the activity. I'll update the comment to match.

Whatever hands the presenter to a restored fragment still needs a look, to make sure it gets the new instance. A Robolectric test should create the activity with a non-null Bundle and a roomId extra. It should then check that the bind request hits the bind path, that the request after it carries that room in its body, and that the activity finishes.